Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (TextView). With the generic findViewById these casts are redundant and add noise and lint warnings. Remove them, including in EditSeekBar's constructor, without changing behaviour.

EditSeekBar's constructor inflates layout_edit_seek_bar into itself. It then pulls out progressEditText, textUnit and seekBar through inflate.findViewById, and each result is cast explicitly to EditText, TextView or SeekBar. Since findViewById is declared generically, the compiler infers the type from the field being assigned, so the casts add nothing. I want the three calls to read as plain lookups. The listeners that are attached afterwards stay as they are.

This is a cleanup applied across the codebase, not a fix in one place. The other activities, dialogs and view holders get the same treatment, and so does the redundant (CompressEntity) cast on the null passed to notifyCallback in ResultEditDialog. Dropping that one is fine only if notifyCallback has no overload that would make a bare null ambiguous, so I need to check that. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment, so nothing changes for users. A successful build is the main check, plus a quick smoke test that the seek bar and its text field still sync.